Tapping a card can crash the app with a ClassCastException when its click listener sits on an adapter that is not the test list adapter. This happens even when the click kind needs no adapter at all. Such clicks should do nothing harmful, while the reward-unlock and message clicks keep working as they do now.

Right now CardClickListener.onClick casts adapter to TestListAdapter on its first line, before it looks at kind. Only kind 1 uses the adapter fully: it takes the context for the RewardDialog and passes the adapter into UnlockRequest. Kind 2 only needs the context for a Toast. Any other kind does nothing. But the cast runs on every click, so a listener built with some other adapter throws before any branch is reached. Probably an idiom or part list reuses this listener with a different kind.

I'll move the cast into the branches that need it. Kind 1 keeps a local TestListAdapter, and kind 2 casts inline to get the context. Kind 2 still assumes a TestListAdapter, so I should check that every place building a kind-2 listener passes one. A test should click a card whose kind is neither 1 nor 2 on a non-test adapter and expect no exception. It should also check that kind 1 still shows the RewardDialog and kind 2 still shows the Toast text from payload.